The SmartNewsLine module crashes with errors instead of loading when it is configured in certain ways. This happens with no parameter map, with a section-id source given as a string, or with a source entry that is not a number. It should initialise cleanly in each case.

In the parameter setup, a null map is skipped when copying into parameters. The very next statement still calls map.containsKey("name"), so a null map throws immediately. I'll replace the null map with an empty HashMap and then copy it unconditionally. That keeps every later map.get/containsKey call valid without guarding each one. In the branch where "source" is a String, the local string is read, but this.source is never built from it. The loop then walks a list that is stale or was never set. I'll build this.source from WordExtractor.wordList(source), wrapped in an ArrayList. I still need to check what WordExtractor returns for an empty string.

In both the list and string branches, the id is parsed with new Long(...) outside the try. A non-numeric entry therefore escapes the catch and aborts the whole load. Moving the parse inside the try lets whatever the catch does cover that entry as well. Tests should cover a null map, a string source such as space-separated ids, and a source containing a non-numeric token.